The external-call tests only exercise Java classes whose execute entry point is already covered by the existing AddHundred case. A plain Java class that just declares a public instance method execute taking the send and receive call data, without anything else, is not tested. Such a class should be instantiated and called, giving the same result as the existing case, and a test should guard this.

ExternalCallTest already has AddHundred, and a test that builds a RuntimeExternalCall naming AddHundred's class and expects 105.0 when 5 goes in through run. That covers only one shape of Java target. I want to pin down the other likely shape: an ordinary class with no special type and a public non-static execute(ICallData, ICallData) that the runtime must find reflectively and invoke on a fresh instance. Whether the runtime does that today still needs checking in the external-call code. If it does not, this test will fail and point at the gap.

The cheapest fixture is a small public static final class AddHundredByReflection whose execute delegates to a new AddHundred. That keeps the arithmetic identical, so any difference in outcome comes from how the method is located and called, not from the logic. The test repeats the existing setup with its own alias EXTREFL and the same JavaInterface built from IN/OUT characteristics and the AppData definition. It asserts 105.0 from an input of 5. The class must be public with a public no-arg constructor so reflective instantiation can reach it.